The weight page leans on a catch-all Logger helper for jobs that have nothing to do with logging. It uses that helper to watch stored settings, to stop watching them, to report the page-view event and to look up the BMI colours. The calls carry odd filler strings, and the URI of each stored key is built by hand at every call site. The imports also point at several inconsistent packages. I want this page, like the other screens, to use the shared storage, analytics and UI helpers directly, with the same behaviour, so the code is readable and the cross-file contract is kept in one place.

Right now WeightPageFragment registers six settings observers on the weight, height, target weight, reminder time, reminder enabled and gender keys. Each one goes through Logger.contentResolver, which takes filler arguments such as "context", "contentObserver" and "key". Logger.uri then builds the observed URI from "/hbmmkv_file_default/" plus the key, with notifyForDescendants set to false. onPause undoes this with Logger.unregisterObserver, which again takes padding arguments. onResume reports "weight_page_viewed" through Logger.log with extra "eventId" and "eventValue" strings. The BMI card colours come from Logger.getColor. None of this is logging, and anyone reading the code has to guess which arguments matter.

The root problem is that the knowledge of how a key maps to a watched URI is copied into every caller. WeightRecordSync repeats the same construction, and WeightGuideClickListener builds the matching notifyChange URI by hand. If one side drifts, say with a typo in the path or a different prefix, observers quietly stop firing. So I want that mapping to live on KeyValueStore, through registerObserver(context, observer, key), unregisterObserver(context, observer) and sync(context, key). Writers and readers then agree by construction. Page-view events go through AnalyticsTracker.logEvent(context, id, value), and the colour lookup moves to DisplayUtils. I prefer this to keeping Logger and just tidying its signatures, because the name would go on misdescribing what the code does.

The imports need the same cleanup. This file pulls AppContextHolder, KeyValueStore and ItemClickListener from app.health.* packages, while the other screens are moving to app.base, app.storage and app.ui. I'll point all three at those packages and drop the Logger import completely. The backup data observer isn't touched; it still registers and unregisters through the plain content resolver, so I'll leave it as it is.

Several behaviours must come through unchanged. registerObserver has to produce exactly the URI the old code produced, meaning the "/hbmmkv_file_default/" segment plus the key, with descendants off. If it doesn't, the notifications that sync sends won't reach the page. Unregistering must still cover all six observers before their fields are nulled. The event id and value both stay "weight_page_viewed". The BMI thresholds stay at 18.4, 23.9 and 27.9 with the same colour resources. I need to confirm that DisplayUtils.getColor exists, or add it with the same resource-lookup behaviour. While in onResume I also see a second reminder-time block guarded by the same null check as the first. It deserves its own look, outside this mechanical cleanup.

The other callers move in step. WeightRecordSync registers its reminder observers through the new call, FAQActivity reports its page view through AnalyticsTracker, and WeightGuideClickListener's manual notifyChange calls become KeyValueStore.sync. Other screens will need the same treatment before Logger can lose these methods.

For tests, the most valuable one writes a key, calls KeyValueStore.sync and checks that an observer registered through registerObserver on that key gets onChange. That pins the URI contract between the two sides. A lifecycle test should check that after onPause none of the six observers is still registered and every field is null. An analytics test should check that onResume sends "weight_page_viewed" once. A small BMI test around the boundaries, for example 18.4 against 18.5 and 27.9 against 28.0, should confirm that the colour choice hasn't changed.